The tests for the Progress screen miss several things users do every day. Nothing checks setting a profile picture from the camera, the gallery or an earlier picture. Nothing checks that an edited profile (name, gender, height) shows in the screen's header. Nothing checks the error messages shown when an entry is refused. The weight table is only checked for records from this month, so its start-date choice is never exercised. The test setup also leaves database cursors open. I want these behaviours pinned down so that regressions in picture handling, profile display, date ranges and validation messages get caught.

Today `setUp` waits for the provider by calling `query` on `Database.profileUri` in a loop and throws the result away. The cursor that finally comes back non-null is never closed, so every test starts by leaking one. I'll keep the polling loop, hold the result in a local, and close it once the loop ends. The bound and the 10 ms sleep stay as they are.

The weight flow only inserts values through the UI, and both records land in the current month. So the table's default range and "all records" look the same, and the start-date button is never touched. I'll insert an older record straight through the content resolver for profile 0, dated 2020-01-05 with weight 90. The UI would always stamp today's date, so going through the resolver is simpler than steering a date picker in the weight dialog. With that record the chart should show three points, 90, 80 and 78.5, and the goal line should now span from 0.0 to 2.0. The table should still list only 80 and 78.5 by default. After choosing 2020-01-01 in the `DatePickerDialog` from `btn_log_choose_start_range`, it should list all three. The edit and delete steps then change meaning. Editing the first row still gives 81. Deleting the row at `getChildCount() - 2` now removes 78.5 and leaves 81 and 80. I'll rename the local from "second" to "last" so it says that. The export expectations only look at the first row, so they stay at 81.

For the profile picture I'll drive the real screen rather than mock the handling code. Clicking `rl_progress_personal_picture` opens a list: item 0 is the gallery, 1 the camera, 2 earlier pictures. For the camera, the started intent's `EXTRA_OUTPUT` tells me where to write a PNG I generate. After `receiveResult` I expect three things. The path stored in the profile's `future1` column should sit under `getProfilePictureDir()` and exist. The temporary shot should be gone. The `ImageView` should have a drawable again, which I clear beforehand so this actually proves something. For the gallery I register a small provider under the "gallery" authority that returns a `_data` path ending in holiday.jpg, plus an input-stream supplier for the item URI. The stored path should keep the base name but end in .png. For earlier pictures the intent should target `ImageThumbnails` with `key_folder` "profile", and the returned `key_file` should be stored as is. Creating and compressing a `Bitmap` needs working graphics in Robolectric. Another test class is being switched to native graphics mode, so whether this class needs the same probably needs a look.

For the header I'll open `ProfileEdit` from the name button. I set the name to Alex, pick the second gender item, enter 5 and 11 for height, confirm, and feed the edit screen's result back into `Progress`. The header should show the name, the female gender string, and the height built from `unit_ft` and `unit_in`, which are the default units.

For the error messages I'll check the toasts the code itself produces. Confirming an unchanged pulse record should show `progress_err_same_record` and leave the pulse table empty. Body fat with no profile data should show `progress_body_fat_missing_record_err`. Adding a custom metric with only a name should show `progress_misc_new_vital_err2`. Removing a metric when none exist should show `progress_misc_remove_vital_err1`. Adding Squat as a benchmark should show `progress_benchmark_add_exercise_err`; Squat is probably already a default benchmark. I'll compare against the resource strings rather than literal text, so translations don't break the tests.

The new code needs imports for the date picker, provider, cursor, bitmap, `MediaStore`, `ImageView`, `ImageThumbnails`, `ProfileEdit`, `ShadowContentResolver` and the byte streams. Nothing in production should have to change for these tests.